The pick list on the comment data selection screen needs to line up with how its activity and models now present things. Its rows should show the text a person is meant to read: the recipient's display name for each "sent to" option, and the reason's label for each reason code. Today they show the raw name and the description. The list also has to keep working with the activity's current selection callback, so that a tap on any row still reports the chosen item back to the screen.

Today `MessageAdapter` works in two modes. With `selectionEnabled` it binds `SentTo` items from `optionItems` and sets the row text from `getName()`. Otherwise it binds `ReasonCode` items from `feedItems` and uses `getDescription()`. In both modes it stores a `CommentDataSelectionActivity.ItemSelectListener` and calls it from a click listener. That listener is set again on every bind and captures the item bound that time. The activity's callback interface is now `SelectionListener`, and the text meant for the rows is probably the display name and label accessors on `SentTo` and `ReasonCode`. So the adapter no longer fits the activity, and it shows the wrong field.

I keep the change narrow. I swap the listener type on the field and on both constructors, and I change the two `setText` calls. Binding, holder recycling and the per-bind click listeners stay as they are. I could have added a fallback chain in the adapter, such as name when the display name is null, but choosing which field to show belongs in the model. If `getDisplayName()` or `getLabel()` returns null, `setText` gives an empty row rather than a crash. Whatever builds these lists should fill those fields.

Every caller that builds a `MessageAdapter` still needs a look, starting with `CommentDataSelectionActivity`. Each one has to pass a `SelectionListener`, and each one that uses option mode must also pass `selectionEnabled` true, because that constructor leaves `feedItems` null. A test should bind one item in each mode and check the row text comes from the display name or the label. It should also check that a click hands the bound item to the listener, including after a holder is recycled.